The overrides in ImageRequestBuilder, our typed wrapper around Glide's RequestBuilder, use placeholder parameter names such as obj, str, f, z, i and i2. Because of these names, IDE hints, generated docs and code review say nothing about what each argument means. That matters most for override(int, int), where a reader can't tell which value is width and which is height. I want these parameters to have descriptive names that match what each one stands for. The other wrapper and utility classes are getting the same cleanup. Nothing about behavior or the public method signatures should change.

Each override in ImageRequestBuilder calls the matching super method and casts the result back to ImageRequestBuilder so chained calls keep the narrower type. The only problem is naming. Today load(Object obj), load(String str), thumbnail(float f), skipMemoryCache(boolean z), override(int i, int i2), set(Option<Y> option, Y obj) and sizeMultiplier(float f) all use throwaway names. Most are only unclear, but override's i and i2 hide which argument is width and which is height. A caller could swap them and the compiler wouldn't object, because both are plain ints.

I'll choose names that describe what each argument is: model for both load overloads, sizeMultiplier for thumbnail and sizeMultiplier, skip for skipMemoryCache, width and height for override, and value for set. These follow the parameter names Glide probably uses on its own RequestBuilder. That keeps the IDE's "parameter name differs from the overridden method" hint quiet and reads the same for anyone who knows Glide. Giving the two float methods the same name is deliberate, since both take a multiplier. I'm renaming rather than adding Javadoc: a comment on every trivial override would be noise, and a good name already says what the argument is.

The body of each method changes only to use the new identifier, so the argument passes to super exactly as before. The casts, the final modifiers and the comment in skipMemoryCache all stay as they are. In Java, parameter names aren't part of a method's signature, so callers compile unchanged and overload resolution is the same. The one oddity I'm leaving is the extra indentation on skipMemoryCache's declaration line, since whitespace is outside the scope of this work. AppRequestManager's two load overloads delegate into this builder and should take model too, so the names match along the whole chain. The same sweep covers the AppUtils helpers and ModifiedTimeComparator, where names like keepRoot, capacity and first/second will replace z, i and obj. Any Javadoc in those files that mentions the old names by text has to be updated with them. The AppUtils comments citing i and i2 are one example.

Since there's no change in behavior, tests only need to confirm nothing moved. The module has to compile, and existing image-loading paths should still pass. A cheap check worth having, if one doesn't exist already, is that override(width, height) on the builder yields a request whose override width and height match in that order. That pins down the one place where the old names could have hidden a swap.